In the Beyond transfer input screen, the collection of web view events is tied to a separate composition-wide coroutine scope instead of the effect that starts it. That collection can outlive its effect or pile up duplicate collectors. Collection should start and stop with its effect.

Right now BeyondTransferInputScreen grabs a scope from rememberCoroutineScope and, inside a LaunchedEffect, builds a flow of web view events (logging each key and value via logcat) and calls launchIn(coroutineScope). That remembered scope lives as long as the composable stays in composition, not as long as the effect. If the effect's keys change and it restarts, the old collector keeps running and a second one starts. If the effect is cancelled, the collection is not. The LaunchedEffect block is already a CoroutineScope, so launching into this ties the collector to the effect's own lifecycle.

I prefer that over keeping the remembered scope and cancelling jobs by hand. Once the change is made, nothing else uses coroutineScope, so the val and its rememberCoroutineScope import can both go. I should probably check that no other block in the file relied on it.

A test should pin down that exactly one collector is active after the effect restarts, and that events stop being handled once the screen leaves composition.